When a CEditTextView starts binding to the keyboard service and is then detached before the service connection arrives, the binding is never released, which leaks the service connection. Detaching the view should always release any binding it made, even while still connecting.

Right now, when the view needs the keyboard and cKeyBoardService is null, it calls bindService with BIND_AUTO_CREATE. The reference is only set later, probably in the connection callback. onDetachedFromWindow calls unbindService only when cKeyBoardService is non-null. If the view is detached between the bind request and onServiceConnected, or if the connection is lost and the reference gets cleared, the unbind is skipped. The binding then stays alive and keeps the service and connection referenced. The service reference is the wrong signal for whether we hold a binding.

I'll track the binding explicitly with a boolean. I set it right after bindService and check it on detach, then clear it together with the service reference. This avoids calling unbindService on a connection that was never bound, which would throw. It also avoids a second unbind on repeated detaches. A test should detach the view before the connection completes and verify that unbindService is called exactly once. It should also check that a later reattach and bind still work.